The shared test base cannot yet set up a user whose book is almost finished, with a few words still being learned. Practice tests need to start from a state where only some words remain unmastered, so that the last-word achievements and the end of the book can be exercised. Each test should also begin with no medal words left over from an earlier test.

Today `signInWithBook` seeds the server with the first `mastered` words of book 1, starting at id 101. Every one of them is written as a record with degree 30, right count 1 and wrong count 0. That means a test can only ask for "nothing learned" or "the first N words fully mastered". It cannot ask for a book where most words are mastered but a few are still being learned. The new practice test needs exactly that: 40 words on record, with 101 and 105 held at a lower degree, so that practising them finishes the book and earns achievements. I am adding an optional varargs list of word ids that get degree 10 instead of 30. Varargs keeps all the existing two-argument callers unchanged. I look each id up with `Arrays.binarySearch`, so callers have to pass the list in ascending order. 101 and 105 already are, but that assumption should stay obvious to anyone reading the helper. An empty list leaves every word at 30, exactly as now.

The reset step also needs attention. `KOApplication.medalWords` is static, so medal words loaded in one test would probably carry over into the next and change which achievements fire. I reset it to a fresh map next to the other static fields that are cleared. The test itself should check that a right answer raises the stored degree, and that mastering the remaining words shows the achievement dialogs and ends the book.